The invalidation review list shows stale content when rows are recycled. A record with no full text can show another record's full text, a wrong arrow direction, and a toggle that still responds. Rows without full text should show no full-text content, keep it collapsed, and have no toggle behaviour. Separately, the adapter should accept a null data list without crashing, since its constructor already declares the list as nullable.

In `convert`, the adapter binds the full text, its click toggle on `fullText_toogle`, and the arrow only when `item.fullText.isNotEmpty()`. When the text is empty it does nothing. Because `BaseQuickAdapter` recycles view holders, a row that last showed a record with full text keeps that text, its visibility (possibly expanded), its arrow icon, and its click listener. So a record with no full text inherits all of them. The fix is an else branch that resets every piece the if branch can change. It clears the text, sets `fullText` to `View.GONE`, sets the arrow to `arrow_down`, and removes the toggle listener with `setOnClickListener(null)`. I prefer that to hiding the whole toggle row, because it undoes exactly what the if branch touches and leaves the layout alone. I'll update the comment so it says both cases are handled. `View` and `ImageView` probably need imports, which I still need to check.

The constructor casts `data` to a non-null `MutableList`, which throws on null even though the parameter is `List<InvalidationRecord>?`. Casting to `MutableList<InvalidationRecord>?` lets null through to the base class, which probably treats null as an empty list. A test should bind a holder with an expanded record that has full text, then rebind it with an empty-text record. It should check that the text is empty, the view is GONE, the arrow is down and clicking does nothing. It should also check that constructing the adapter with null does not throw.